When the device has no network and the player is not connected to the game server, requests such as fetching the top‑10 list are not kept for later. They should be held while offline and delivered automatically once the connection comes back, so nothing the player does offline is silently lost.

In sendMessage, the queueing branch only runs when we are not connected and Utils.hasInternetConnection() is true. With no network at all, that condition fails, so the message skips the queue. It probably goes down the path meant for a live connection and never reaches the server. Being offline is exactly when queueing matters most. So I'll drop the internet check and queue whenever isConnected is false, which keeps the existing queue flag and the lazy creation of messageQueue. That branch may also start a connection attempt. I still need to confirm that this attempt doesn't leave isConnecting set when there's no network.

The test should go offline by nulling the active NetworkInfo on the shadow ConnectivityManager, then call getTop10. It should assert that the first queued message has serverAction 14 and that isConnecting stays false. Then it restores the network, calls initializeConnection, and waits until messageQueue is empty, which shows the queue is flushed on reconnect. Alongside this, the socket factory's hostname verifier setting changes, so its assertion in NetworkFunctionsTest needs updating to match.